The life banner carousel has three problems. In dark mode its page-indicator dots still use the light-theme drawables for the focused and unfocused states, so they look wrong on a dark background. With display type 2 the pager reports the wrong number of pages: it uses the smaller of the configured page count and the number of columns, which does not match the pages actually built for that layout. Images in some layouts are also sized too narrow, because vertical margins are subtracted from the width. The banner should look right in both themes, page correctly, and fill its width.

The indicator dots get their backgrounds in two places. One is the page-change handler, which swaps the focused and unfocused drawables between `position` and `currentDot`. The other is the initial setup loop, which gives dot 0 the focused drawable and every other dot the normal one. All of these paths hard-code `focused_black_line` and `normal_gray_line`. Separate dark-theme drawables (`focused_black_line_dark`, `normal_gray_line_dark`) are probably needed; they don't exist in this file, so I have to confirm they are present in the drawable resources. I choose between the two sets with `ReaderApplication.getInstace().isDarkMode`. This file already reads other settings from that application singleton, so the check fits here. I decide at each `setBackgroundResource` call and don't cache the choice. That way a dot that gets re-styled later picks up the current mode. The `GradientDrawable` objects built in the setup loop are never applied, and I'm leaving them untouched.

In the adapter, `getCount` returns `min(pageCount, columns.size())`. That works when there is one page per column. For `displayType == 2` the adapter builds its own `pages` list, and its size can differ from the number of columns. So the pager either shows too few pages or asks for positions with no built page behind them. Returning `pages.size()` for that type ties the count to what `instantiateItem` can actually serve. I keep the old min rule for every other type and update the comment so it explains both cases. Before relying on this, I still need to check that `pages` is filled before the adapter is attached, or that `notifyDataSetChanged` is called after it is filled. Otherwise the count will be 0.

The image width is computed as screen width minus left, top, right and bottom margins. Top and bottom are vertical spacing and have no place in a width. `marginBottom` is 0, but `marginTop` can be 10 or 14 dp depending on header style, title and spacing, so the image ends up narrower than its horizontal space. The width should be `screenWidth - marginLeft - marginRight`. Since the code sets the height from the width and a ratio, the height will probably grow slightly too.

Tests should cover four things. First, toggling dark mode before laying out the banner and after swiping should show the dark drawables on both the focused dot and the unfocused dots. Second, light mode should be unchanged. Third, with display type 2, `getCount` should equal the number of built pages even when that differs from the column count. Fourth, the image layout width should equal screen width minus the left and right margins, whatever the top margin is.